The shop cart screen crashes when the server returns an empty or error response to the address-list request or the cart-submit request. When a submit request fails outright, nothing at all happens, so the user is not told why. Separately, the adapter keeps collecting per-supplier item adapters as rows are scrolled and rebound, so stale adapters accumulate. The cart should tell the user plainly that it can't reach the server instead of crashing or failing silently. It should also track only the item adapters currently attached to visible rows.

In onBindViewHolder, every bind gives the nested rv_cart_data_item a fresh LinearLayoutManager and a new ShopCartDataItemAdapter. The later part of the method probably adds that new adapter to dataItemAdapters. Recycled view holders are rebound to other positions, so the adapter already attached to the holder's RecyclerView stays in the list after it has been replaced. Any code that walks dataItemAdapters, for totals or selection state, then sees dead adapters. The simplest fix fits the recycling model: before building the new adapter, read holder.rv_cart_data_item.getAdapter() and remove it from dataItemAdapters if it is non-null. Rebuilding the list from scratch on every bind would be heavier and would lose adapters for rows that are still live.

In the Retrofit callbacks, onResponse assumes response.body() is non-null. Retrofit returns null for a non-2xx response or an empty body. That means the code dereferences a null addressMainObj when it calls getConsignee_list(), and a null cartSubmitInfo when it calls getConsignee_info(). I'll guard each with a null check that shows a short "Can't connect to server" Toast and returns early. The CartSubmitInfo onFailure is currently empty. I'll make it log the throwable under the "Cart Activity" tag and show the same Toast, so that network errors are visible to the user. The existing behavior for a non-null body stays as it is. The address callback's own onFailure still needs a look to keep the messages consistent.

Tests should cover a mocked 500 or empty-body response for both calls: expect the Toast and no crash. A failing call on submit should log and toast. For the adapter, binding one holder to two positions should leave dataItemAdapters holding only the latest adapter.